The folder walk in the background task no longer matches the container attributes type it reads from, since that type now exposes its size, last-modified and hash values under different field names. This call site needs to follow so the project builds and folder info updates keep working.

After walking a document container, BackgroundTask2 reads three values from the returned ContainerAttributes into locals: size, lastModified and hash. It then passes the whole walk object to folderInfoController.updateFolderInfo and chains the follow-up future. The fields on ContainerAttributes are now named a, b and c, which is unclear naming, so the reads of walk.size, walk.modified and walk.hash no longer resolve. The fix is to read walk.a, walk.b and walk.c in that order, with a as size, b as modified time and c as hash. I keep the local names, the order and everything downstream unchanged.

The pairing matters most. All three values are longs, so the compiler will not catch a swap. I still need to check the ContainerAttributes constructor to confirm the order. I also need to search for other readers of the old names, which probably exist. A test should walk a small folder and check that the stored size, modification time and hash each land in the right slot.